The radar camera model keeps the minimum map zoom at which a camera shows in a property called "version". The value is stored in the `zzoomlevel` column, so the name misleads anyone reading the DAO, the model or the tests. It should be renamed to say what it holds, a zoom level, without changing what gets saved or loaded.

Right now `RadarCamera` has an Integer field `version` with `getVersion`/`setVersion`. In `CameraDao` the insert path writes it to `zzoomlevel` only when it is non-null. The update path writes it to `zzoomlevel` unconditionally. The cursor mapper reads column index 20 with `getInt` into `setVersion`. `MapTest` sets it from a `fromZoom` argument. So the data is a zoom level in every place except its name. I'm renaming the field and accessors to `zoomLevel`/`getZoomLevel`/`setZoomLevel`. A pure rename is enough. The schema column already says `zzoomlevel`, so nothing in the database changes.

Keeping the old accessors as deprecated aliases isn't worth it. I'd rather update every caller: the insert, the update and the cursor read in `CameraDao`, plus `MapTest`. I still need to search the project for any other `getVersion` or `setVersion` calls on cameras. Behaviour stays identical. The null check on insert is kept, and a NULL column still reads back as 0 through `getInt`. A test should insert a camera with a known zoom level, read it back, and check that `getZoomLevel` returns the same value.